The video popups and other dialog and login code set colours and span flags with bare numeric literals, such as a raw zero-alpha hex value for a transparent background. Readers have to decode these numbers. Replace them with self-describing named values. Behaviour must stay exactly as it is.

PopupVideoSetting builds its window background from a ColorDrawable given the literal 0x00000000. That value is fully transparent, and it is there so the popup gets a background drawable alongside focusable and outside-touch-dismiss. Nothing about the value says that, though. The same literal shows up in PopupVideoDelete and PopupVideoShare. The login agreement text clears its highlight with a bare 0. The opus fragment passes 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and it needs a comment to explain that number.

I'm swapping in Color.TRANSPARENT here and importing android.graphics.Color. Color.TRANSPARENT equals 0, so the rendering doesn't change. I'd rather use the platform constant than a local named constant because the framework already documents what it means. The sibling popups get the same edit. In the fragment, the comment explaining 33 becomes unnecessary once the named flag is used. Because nothing observable changes, no new behavioural test is needed. At most, a quick check should confirm the popup still shows a transparent background and still dismisses on an outside tap.